The bus line plan search screen crashes in several situations when no location is available. If the location service is off and no position has ever been cached, opening the screen fails. Panning the map before any position is known also crashes it. So does a failure to create the location client or the POI search object. Users on fresh installs or with location disabled should be able to open and use the screen without a crash. When a search cannot be set up, the page should show its data-error state, and the location client should be released when the screen closes.

The screen has a fallback for when location service is off. It reads the last cached fix from LocalConfig's getMyLocalBean, centres the map on it, and loads nearby stations. That code assumes the cache always holds a bean. On a first run, or after the cache is cleared, it probably returns null, and calling getLat on it crashes before showOpenLocServiceDialog is reached. A second branch that fills mLatitude and mLongitude from the cache has the same assumption. The camera-change handler then parses mLatitude and mLongitude with Double.parseDouble, and its comment says outright that both fields must already hold parseable numbers. Before any fix, they are probably still null, so a pan throws.

Where the bean is missing, I skip the centring and the station load, but the dialog asking the user to turn location on still shows. In the other cache branch I return early. In the camera handler I return when either field is null, so nothing reloads until a real position exists. A null field has no sensible default, and inventing coordinates would send the user to the wrong place. I only check for null. A cached value that is present but not parseable would still throw, and whether the cache can hold such a value needs a look elsewhere.

Construction failures have the same shape. The AMapLocationClient constructor and the PoiSearch constructor are both inside try/catch blocks that only print the stack trace. The code then goes on to call setLocationListener or setOnPoiSearchListener on an object that was never assigned, which crashes anyway. For the location client, I return right after the catch. I also guard startLocation against a null client, since other paths call it. For the POI search, I switch mPSLayout to PageStatusLayout.PageState.DATA_ERROR and return. That gives the user visible feedback instead of a silent failure. The alternative of moving the listener calls inside the try block would hide the failure in the same way.

onDestroy currently releases only the map view. When a client exists, I also call mLocationClient.onDestroy so location updates stop with the activity and the client is freed. The null check matters here too, because creating the client may have failed.

For tests, I would cover these cases:
- Location off with no cached bean: the screen opens, the enable-location dialog shows, and no station request is sent.
- A camera change before any fix: it does nothing.
- A PoiSearch constructor that throws: the page shows the data-error state.
- Destroying the activity: it releases the location client when one exists and does not fail when none was created.